The folder names "gk" and "gds-kafka" are typed out as string literals wherever the code needs them. The Druid data source utility uses them to find its properties file, and the port utility uses them to name the saved host file. If the names are spelled in several places, any rename or typo can quietly break config lookup in one place and not the others. I want each folder name defined once and used everywhere. Small readability fixes, such as returning values directly and correcting misspelled parameter names, belong in the same cleanup. Runtime behaviour must not change.

Today `getDruidFileConf` finds the class location with `getResource("")` and checks it for the text "gk". If found, it strips "file:" and all spaces, cuts the path at the first "gds-kafka" and then at the first "gk", and appends "gk" plus `DRUID_PROPERTIES`. Otherwise it takes the class loader's resource path, cuts at "gds-kafka", and appends "gds-kafka" plus the properties name. The word "gds-kafka" appears again in `PortUtils.saveUsingPort` for the ".host" file. They are install-directory conventions, not local details. So I'm putting them in `FileUtil` as `GK` and `GDS_KAFKA`, so both utilities can share them. A class-local constant in `DruidDataSourceUtil` would still leave `PortUtils` with its own literal.

The risk is that behaviour shifts without anyone noticing. `String.split` takes a regex. "gk" and "gds-kafka" have no characters that are special there, since a hyphen outside a character class is literal. So the constants must hold exactly those strings: same case, and no separators or surrounding slashes. Everything else in the lookup stays as it is: the `contains` check, the order of the two splits, the "file:" and space removal, the `isFile()` fallback to null, and the later null check. I'm also dropping the temporary `connection` variable in `getConnection`, and the matching one in `DwsProcessor`. In `DwsProcessor` I'm fixing the spellings `sesion` and `withSingleQuota`, and the method name `encodeSafeSqlForSingleQuotas`. Renaming that method in `FileUtil` means every caller needs checking, so I'll search for it across the project.

A test should fix the values of `FileUtil.GK` and `FileUtil.GDS_KAFKA` to the literals they replace. It should check that a path containing a gk segment resolves to gk/ plus the Druid properties file, and that a gds-kafka path resolves to gds-kafka/ plus the properties file. It should also check that `saveUsingPort` still writes a file named "gds-kafka.host" containing "127.0.0.1:" and the port.